The ad code annotates Context and listener parameters with an unclear `@af` annotation imported from androidx.annotation. It probably does not resolve, so the module won't build cleanly. Non-null contracts should use the standard annotation so compilers, lint and callers can rely on them.

In this class, `showWhenReady` marks its Context with `@af`, imported as `androidx.annotation.af`. The name is unclear, and the androidx annotation package very likely has nothing called that. So the import probably fails to compile, or at best lint and the IDE cannot read it as a nullness contract. The method plainly expects a non-null Context, because it passes the Context straight to `hasReadyCacheAd` and `showAd`. The right fix is `androidx.annotation.NonNull`. I am not dropping the annotation or switching to another nullness library, because only `NonNull` keeps the same meaning with the same dependency.

The same import and usage appear across the hierarchy: `AdManagerBase`, `CachedAdManager`, `MainAdManager`, `RewardedAdManager`, `AdPlatform`, `ViewAdItem` and the AdMob loaders. I'll change them all together so overrides and abstract declarations stay consistent. Other files probably use `@af` too, so I'll search the project for any left over. Runtime behaviour does not change. The check that matters is that the module compiles with no `@af` references remaining.